The comment-publishing parameters and accessors have names that don't match what they carry. The value called a course id is actually the post id, and an accessor called a user id also returns it. Renaming them to say what they mean would stop callers and maintainers from passing the wrong value.

Today publishComment takes (token, courseId, content, postId, replyTo, replyId, userId) and forwards them by position into CommentTask. There they land in fields with different names: source, userId, channelId, position, parentId, replyId. So the value called courseId becomes the task's userId. That value keys putComment, and it is what getUserId hands to the MessageIdResponse events in postPublishSuccess and postPublishError. The trailing userId becomes replyId, which is then used as the author id. The behaviour holds together, but every name across the boundary points somewhere else. I want the names to follow meaning: postId, mediaId, mediaType, replyToId, and the author id. The accessor becomes getPostId, and both event posts need to use it.

This is a rename only. Argument order and types stay the same, so the forwarding is unchanged. Callers of publishComment still need a look to confirm they pass values in that order. A test should publish with distinct values and check four things: the event carries the post id, the comment is cached under the post id, the author id is set, and the object id and type are set only when both are positive.